The test classes label their KDoc and test method names with job numbers, such as "Jobs 68 and 70" or job68_listsTheHiddenCarsOfTheUser. Those numbers point to an external checklist that readers of the code cannot see, so they add noise and go stale if the list is renumbered. The tests should describe only the behaviour they check. The job references should come out of the class docs and the method names across the test suite, and the descriptive wording should stay.

In GenericResultsTest, the class KDoc opens with "Jobs 68 and 70:". Three test methods carry a job68_ prefix and one carries job70_. The doc on the report test also begins "Job 70 from a list:". The rest of each name already says what is checked, for example listsTheHiddenCarsOfTheUser and aRowsReportReportsItsAd. The number adds nothing that a reader can follow inside the code. The same pattern is in AppStartTest, MainActivityTest, SavedSearchesTest, the consent test, MarketplaceTest, PremiumTest, PushTokenTest, ProfileHubTest and AutomotoTest, so the cleanup has to cover all of them.

I could keep the numbers in a separate mapping comment, but that only moves the problem. I am dropping the prefixes and the "Jobs N:" lead-ins, and I keep the remaining description word for word. Where a sentence used the number as its subject, I make a small wording change. "Job 70 from a list" becomes "Report from a list" so the doc still reads as a sentence. The class docs then begin with a capitalised noun phrase.

Renaming the test methods does not change what the tests do. JUnit finds them through the @Test annotation, not by name. I still need to search for any references to the old names, such as CI filters or run configurations, and update them. Test data such as the "fcm-token-job6" string inside PushTokenTest is a payload value, not a label, so I leave it alone. The check is that the suite compiles and the same set of tests runs and passes under the new names.